The app and its tests open screens through an unclearly named helper (h0.a_2, with its f(), a() and b() calls) instead of through ARouter, the routing library the project already uses. Nobody reading a test such as the one for the points page can tell what those calls do. Routing should read plainly everywhere, and tests and app code should open screens exactly the way they do today.

At present every route is built with h0.a_2.f() followed by either b(...) with a route path string, as in the AiPayActivity tests with AiPayActivity.ROUTER_PATH, or a(...) with a parsed Uri, as in the menu-link tests. The result is passed to MainScreen.route or has navigation() called on it. The names say nothing about their purpose. ARouter.getInstance().build has one overload that takes a path string and one that takes a Uri, so both b and a should map onto build with the argument left as it is. That makes the replacement one-to-one and probably changes no behaviour, as long as the helper only delegates. I still need to look at h0.a_2 to confirm it adds no extra handling before it forwards to the router. I prefer calling the library directly over renaming the wrapper, because a wrapper with a clearer name would still hide nothing useful.

Every call site has to switch together and import ARouter: this test, the other screen tests, ProjectionHelper's onSwitch and the Kotlin OpenAgreementAction. Once none remain, the helper may be unused and worth removing. The existing tests should pin that nothing changed. Routing by path still has to open AiPayActivity, including when the server is stopped. Uri links such as the menu links and yanxishe://yanzhistore still have to open their screens.